Several chooser controllers and the product comparator each check user-typed price dates with their own inline try/catch around LocalDateTime.parse, and the variants have drifted apart. They differ in nesting, in the flag variable they use, and in when the tree table gets refreshed. Validating an edited price date should work the same way everywhere and be easier to read, while the accepted and rejected inputs stay exactly as they are now.

In this controller, two places check a "yyyy-MM-dd HH:mm:ss" string. The cell-edit handler wraps the parse in a try whose body is indented oddly. A null result makes it return, and it also returns in the catch on DateTimeParseException. The other place rejects the value when the length is not 19 or the parse is null, and again returns from the catch. A null check on LocalDateTime.parse never does anything, because parse throws and never returns null. The real rejection path is the exception. The same pattern appears in ServiceChooserController, EquipmentChooserController and ProductComparator, so I want one helper in CoUtils that returns null instead of throwing. Then each call site becomes a plain null test and the DateTimeParseException import goes away.

Behaviour here must stay the same: on a parse failure both places still just return, and a valid date is still set via LocalDateTime.parse. In EquipmentChooserController the catch used to refresh the tree table, so I have to move that refresh into an else branch there. ServiceChooserController's cell-edit handler refreshes in its catch too, so I still need to check how it handles that. A test should pin down three cases: a valid date is stored, an impossible month or day leaves the price date unchanged without throwing, and a value whose length is not 19 is ignored.